Opening a Pandora shop detail page should earn the reader the "package money" reward, but nothing reaches the server today. The request is prepared and then dropped, and the method that prepares it never runs when the page opens. The reward needs to be requested every time the page is opened.

Today `getPackageMoney()` sets up the request parameters, including `deviceId` from `App.getInstance().getNewDeciceId()`. It serializes them with Gson and calls `AES.encrypt` with `key`, but it throws the encrypted string away, so no request is sent. Nothing in the activity's setup calls the method anyway; setup ends after storing `read_num` from the intent extras. So the bug has two parts, and fixing only one of them still sends nothing.

I'll call `getPackageMoney()` at the end of initialization, after `read_num` is set. Inside it, I'll pass the encrypted string to `HomeModule.getInstance().getSendpeach` with a `ResultHandler(ADDMONEY)`. I'll run the string through `URLEncoder.encode` first, because the encrypted text probably contains characters that would break a query or form value. The single-argument `encode` uses the platform default charset, which is probably acceptable here. Failures stay inside the existing try/catch and are only printed, so a bad payload won't crash the page. I still need to check that the handler actually handles `ADDMONEY`.

The other detail activities (`PostDetailActivity`, `PostDetailActivityVideo`, `CommunityPandoraDetailActivity`) need the same call in their setup. A test should confirm that opening the page sends exactly one request, that its parameter is URL-encoded, and that the response reaches the `ADDMONEY` branch.